The cache-count setter reports success even when the preferences write fails: `setCacheCounts` returns true whether or not the save actually happened. Callers need to know when the counts were not persisted. Separately, clearing the shared in-memory counts map before reloading should stop, because it briefly empties data that other readers may be using.

Right now `setCacheCounts` calls `editor.commit()` and ignores what it returns. It then clears `counts` and calls `loadCounts`, and finally returns true no matter what. The only false path is a null prefs object. A failed commit or a caught exception still reports success. I'll capture the commit result in a local flag that starts false, so an exception also yields false, and return that flag.

The `counts.clear()` before the reload is redundant, because `loadCounts` assigns a fresh map, and I should confirm it. Clearing the old map in place also mutates an object other code may still hold. That leaves a window where the getters see an empty map. So I'll drop the clear in both places and keep only the reload, with a comment explaining why. The reload still runs after a failure, so the getters show what is actually stored.

A test should check two things. First, a failing commit or an exception makes the method return false. Second, a previously obtained counts map is never emptied.